Single-argument callbacks are typed as the custom `UnaryCallback` in several places, including the volume slider's `setVolume` state. The project wants these callbacks typed as the standard Kotlin one-argument function type, so that lambdas and callers pass them without casts or adapters.

At present `sampleSliderValue` and `SliderAnimationLoop` both take `setVolume` as `AnimatedState<UnaryCallback>`. The same one-argument callbacks are typed `UnaryCallback` in other places: the batch's `undoRecorder`, `onReorder` in the volume streams card, and the painter and size-recorder casts in the purchase cards. Having a one-off interface for a plain one-argument function makes the call sites cast back and forth and keeps the code away from the standard Kotlin function types. I am switching the parameter type to `Function1` in both signatures. This only changes the type. How the slider samples or applies the volume should stay the same.

Every caller that builds the `AnimatedState` passed as `setVolume` has to produce a `Function1`, so I still need to check where these two functions are called from. Java files that now name `Function1` need the `kotlin.jvm.functions.Function1` import. A test should confirm that dragging the slider still calls the volume setter with the sampled value.